On the screen for editing a health certificate, a failed save request leaves the add/save button disabled and greyed, so the user is stuck with no way to retry and no message. A failed image upload also fails silently, and a bad upload response still puts a broken image into the report list. Failures should be visible, saving retryable, and only successful uploads shown.

Before the request goes out, the save path disables btAdd and changes its background. Only the success callback sets the background back to btn_shape_lan (and, I assume, enables the button again). Nothing overrides onError, so a network or server failure never reaches that reset and the button stays locked. I'll override onError and call super first. Then I'll enable btAdd, restore the btn_shape_lan drawable and show a short "保存失败，请重试" toast. getDrawable(int) needs API 21, so this callback gets the same @RequiresApi(LOLLIPOP) annotation as the success callback next to it.

For images, the upload's catch block only prints the stack trace. I'll add a "图片上传失败" toast there so the user knows the upload failed. In setImgDate, the URL built from fileName is added to testReportList and the adapter is notified before code is checked at all. I'll add the entry and notify only when code == 0, and leave the existing switch on code as it is. One edge case: if the response has no "code", the Integer is null and unboxing throws. That probably lands in the method's surrounding catch, which I still need to check.

A test should check that the button is enabled again after a failed save, and that a response with a nonzero code does not add an image to the list.